Under EBICS 3.0 (H005), INI already sends the signature key by its X.509 certificate alone. HIA and HCS, however, still send the authentication and encryption keys with both the certificate and the raw public key value. They should follow the same certificate-only form under H005 so that the key letters are consistent and match what 3.0 expects.

Right now SignaturePubKeyInfo takes the protocol version and, under H005 when X509Data is present, drops pubKeyValue. AuthenticationPubKeyInfo and EncryptionPubKeyInfo do not take the protocol version at all, so KeyManagement's HIA and HCS order data always carry both X509Data and PubKeyValue for those two keys. I want the same rule everywhere, so I'm moving the check into PubKeyInfo as a protected helper. SignaturePubKeyInfo will call it, and the other two classes get constructors that take the protocol version and call it too. I'm keeping the old constructors because other callers probably use them; that still needs a look. A key without a certificate keeps its PubKeyValue, and pre-H005 versions are unchanged.

KeyManagement's HIA and HCS paths then pass session.getProtocolVersion(). In the bank jobs test, the ini3user INI check gets a matching HIA check: the traced HIA order data has X509Data and no PubKeyValue for both AuthenticationPubKeyInfo and EncryptionPubKeyInfo.